The red packet screen fails to compile because it refers to the custom RadioGroup's checked-change listener by a dollar-sign name that Java source can't resolve. The pay-method listener should use a proper nested-type reference so the screen builds and the pay-method choice still reacts to selection.

RedPacketActivity imports com.telvovio.zhishishequ.view.RadioGroup$OnCheckedChangeListener and declares payMethodCheckedListener with that type. The dollar form is only the binary name of a nested class, and it is unclear why it appears in source. javac won't accept it as a type reference there, and RadioGroup itself uses the same form for its listener, tracker and LayoutParams. So the fix is not local to this activity. RadioGroup needs a real nested OnCheckedChangeListener interface with onCheckedChanged(RadioGroup, int), and its own fields, setOnCheckedChangeListener and the LayoutParams helpers need to use plain nested names.

In this file I drop the dollar import, since importing RadioGroup already makes RadioGroup.OnCheckedChangeListener reachable. I write the anonymous class against the qualified name rather than importing the nested type directly. A direct import could be mistaken for Android's own RadioGroup.OnCheckedChangeListener. The onCheckedChanged body stays as it is. MyWalletActivity has the same problem and gets the same treatment, and other users of the dollar names probably need a look too. The check is a clean compile, plus a quick test that choosing a pay method still triggers the listener.